Deserializing this class fails silently. If rebuilding the interface proxies in readExternal throws, the exception is swallowed and the object comes back with null proxies, so callers hit obscure failures later. Deserialization should fail loudly instead, with the original cause kept.

Right now readExternal takes the single reference that PersistHelper loads and builds each proxy from it, among them persistProxy and supportErrorInfoProxy. The whole block sits in a catch (Exception e) with an empty body, and the Javadoc admits this: any exception is swallowed, so the proxies can be left null. The caller gets a half-built object that looks successfully deserialized and then fails on first use, far from where things actually went wrong. The method already declares IOException, so the cleanest fix is to wrap the caught exception in a java.io.IOException that carries it as the cause. That keeps the signature unchanged and fits how the serialization machinery reports stream failures. Narrowing the catch wouldn't help, because every kind of failure here should be fatal.

Proxies assigned before the failure stay set and the later ones stay null, so the Javadoc has to be reworded rather than deleted. The same empty catch is in the other readExternal methods across the library, and they all get the same rethrow for consistency. A test should force proxy construction to fail and check two things: that readExternal throws IOException, and that getCause() is the original exception.